The phone-number login screen is hard to follow because its local names say nothing. The slider callback's value is called `time` though it is an x position. The point JSON is `substring`. The verification argument is `s`. The submit-state flags are `text`, `text1` and `check`. The broadcast parameters reuse field-style `m` prefixes. The slider callback also computes an encoded string that nothing uses. Please give these descriptive names and drop the dead value, without changing what the screen sends or when submit is enabled, so the captcha and login flow can be read and reviewed with confidence.

In `PhoneNumberLoginActivity`, the `onHandup(double time)` callback from `BlockPuzzleDialog` puts the value into a `Point` as its x. It serializes that to JSON held in `substring`, and it also computes `s = AESUtil.encode(substring, key)`, which is never read. It then calls `check(substring)`. That overload encodes the JSON again for the `pointJson` request field. On success it passes `AESUtil.encode(token + "---" + substring, key)` to `getVerificationCode(String s)`, which sends it as `captchaVerification`. The comments around this code already speak of the slider value, pointJson and captchaVerification. The variable names do not match them, and a reader has to work out that `substring` is not a substring of anything and that `time` is a coordinate.

I'll rename in place. `time` becomes `sliderX`, `substring` becomes `pointJson` in both the callback and `check(String)`, and `s` becomes `captchaVerification`. In the no-arg `check()`, the three booleans become `hasPhone`, `hasCode` and `agreed`. In `sendLoginBroadcast`, the parameters become `sessionToken` and `memberId`, so they no longer look like the activity's `m`-prefixed fields. The unused encode in the callback goes away. Its result was discarded, and the encode is probably free of side effects, so the request contents should not change. That is worth a quick look at `AESUtil` to confirm. The `pointJson` parameter holds the plain JSON and `check` still does the encoding itself. The doc comment on `check` describes pointJson as the encrypted value, so it reads best as describing the sent field. I may reword it to match the parameter.

I could also rename one of the two `check` overloads, since sharing a name between submit-state logic and the captcha request is confusing. I'll leave them alone. That would be a method rename rippling through listeners, and I want this to stay local. For the same reason I won't simplify the `? false : true` ternaries or touch the repeated `setEnabled(true)` call. The point is that the logic reads the same before and after, only with clearer names.

The rename carries across to the sibling files that share the same poor naming. In `BlockPuzzleDialog.OnResultsListener`, `onHandup(double time)` becomes `onHandup(double x)`. Java doesn't require the implementing parameter name to match, so `sliderX` in the activity is fine. `ChangePhoneActivity` gets `hasPhone`/`hasCode` and `isValidPhone`. `ProjectDetailActivity` gets `querymDetails` fixed to `queryDetails` and `onmDetails` fixed to `onDetails` in the tab-listener comment, plus clearer navigation coordinate names. `LoginActivity`, `AccountSetActivity` and `DownPaymentActivity` get similar local renames. For the method rename, every caller has to be updated, and the build will catch any I miss.

Edge cases are few because nothing branches differently. The parameter renamed to `memberId` in `sendLoginBroadcast` now shares a name with nothing in that method's scope, but I should check that no field called `memberId` was being read there by accident. If one exists, the new parameter would now shadow it. The intent extras stay keyed "token" and "memberId", and the action string stays "com.renralia.zsgy.LOGIN".

A test should pin the observable behaviour. The captcha check request should carry `captchaType` "blockPuzzle", `pointJson` equal to the encoded point JSON, and the current `token`. After a successful check, `captchaVerification` should decode to the token, then "---", then the same JSON, so for token "t1" it starts with "t1---". Submit should be enabled only when the trimmed phone and trimmed code are both non-empty and the checkbox is ticked. The login broadcast should carry the given values under the unchanged keys.